DashLineView reads its styled attributes through the shared AttrIds holder in cn.garnera.lib, not through the app's own generated resources. Layouts in the avdmarket app should configure the dashed line's color, dash length and gap length using the app's own declared attribute names. When an attribute is left unset, the dashed line should still draw with the same defaults as before.

Right now readAttributes obtains a TypedArray using AttrIds.DashLineView and reads color, dashLength and gapLength through the AttrIds index constants. If the attribute is missing, dash length falls back to 4dp and gap length to 1dp via ThreadHelper.dpToPx. Color falls back to 0, which is transparent. I want the view to resolve its attributes from cn.garnera.avdmarket.R.styleable.DashLineView instead. The attribute names there are prefixed: dlvColor, dlvLineWidth and dlvSpaceWidth. The prefix probably keeps generic names like color from clashing with other declared attributes.

I am keeping the fallback values, the defaults comment and the recycle call unchanged, and only swapping the import and the index constants. ThreadHelper.dpToPx stays in use. It rounds to the nearest pixel. I still need to check that the declare-styleable block exists in the app's attrs resources with matching formats (color and dimension). Any layout XML using the old attribute names has to move to the dlv names, because otherwise those values quietly fall back to the defaults. A test should inflate the view with each attribute set and with none, and confirm the paint color, dash length and gap length match.